When the message centre's next page fails to load, for example because the server refuses it after the access token expires, the list seems to be stuck. Scrolling to the bottom again does not request that page a second time, so older messages can't be reached without leaving the screen. After a failed page, scrolling to the end should retry the same page, and the missing items should then appear.

In MessageActivity the list sits inside a PtrHTFrameLayout. Scrolling to the end starts a load-more, and isLoadingMore() reports it. The first page of ten messages comes in fine. If the second request fails, the load-more indicator clears, but the next scroll to the end never brings in the rest. The likely cause is that the paging state moves forward, or stays blocked, on the failure path, not only on success. So the retry either asks for the wrong page or is never sent. The project list seems to have the same fault. The fix is probably to move the page counter forward only when a reply succeeds, and to finish load-more on both paths so the frame accepts a new trigger. I will check how the frame and the activity share that state before I decide where the change goes.

The test should cover the real sequence. Seed eleven messages so that exactly one extra page exists. Sign in and wait for ten items. Swap the access token for a bad one so that page two is refused. Scroll down and check that a load-more started and then ended. Restore the token, scroll up a little and then down again, and wait until the adapter holds more than ten items. That proves the same page was asked for again and its item was added.